The tile view factories have statements whose results are thrown away. One is a call to the widget's getHeight() before the tile height is computed. Another is a trailing else branch that compares the heading location to "center" and ignores the answer. These mislead readers and static analysis, so they should go, with no change to how tiles are laid out.

In the icon tile factory, tile.getWidget().getHeight() is called and its return value is dropped. The pixel height actually comes from getTileHeight(context) on the next statement. The same pattern appears in the message and image tile factories, so I'm cleaning all three together. Further down, the heading-location chain ends with an else that evaluates "center".equals(...) and discards the result. For a centre heading no rule is added to iconParams, and that is already the effective behaviour. Deleting the branch keeps it that way, because the preceding if/else-if still ends cleanly.

The one risk is that getHeight() has a side effect, such as lazy initialisation that getTileHeight relies on. That still needs a look in the widget class before removal. A test should render tiles with top, bottom and center heading locations and at single and double height. It should confirm that the layout params and pixel heights are unchanged.